The tests for the Original_activity screen, a member's list of posts, only check that the list loads and that tapping a post opens its detail page. Nothing checks that tapping the like icon on a post in the list sends a like for that post. I want a test for this so that a regression in liking from the list is caught automatically.

The test class fakes the server with a canned response for theme/findTheme.do: one post with id "77", a title, content, nickname and an empty tlist. The existing tests open Original_activity, wait for the list, and check the opened detail Intent carries theme_id "77". The canned post has no like count. The item binding probably reads zannum when it renders the like area, so I add a "zannum" of "3" to the fixture. That makes the row look like a real server row and keeps the new test from hitting a missing field.

The new test logs in as member "7" and sets a ucode, since liking probably needs a logged-in user. It opens the screen for memberid "9" and gets the inner ListView from the PullToRefreshListView. It waits until there are more children than header views, so it doesn't touch the header, and takes the first real row. Then it clicks that row's abilitycommunity_itema_zanimg through Robolectric's shadowOf(...).checkedPerformClick(). That click fails if the view is not enabled or not visible, which a plain performClick would not catch. The test should pin down that a zan/addZan.do request goes out with objid "77". That ties the like to the tapped post and not to some other id. The shadowOf static import has to be added.